Every Robolectric test class that drives MainActivity against the fake API server repeats the same setup. It sets the api.base property from the server, builds and sets up the activity, and keeps its own looper-idling loop and often its own route lookup on MainActivity.navController. These copies have already drifted: one test idles fewer rounds than the others, and HomeScreenTest borrows SelectLocationTest's idle. The ad, home, select-screen, start-up and disconnect-dialog tests should share one way to start the app, let the main looper run, and read the current route, so they stay consistent and new tests stay short.

Today each test class starts the app on its own. It puts api.start() into the api.base system property, either in a @Before or in a local start method, then calls Robolectric.buildActivity(MainActivity.class).setup(). It also carries a private idle() that idles the main looper and sleeps 50 ms, twenty times in most classes. DisconnectDialogTest does it only ten times. The sleeping matters because the API calls run on IO threads, so idling alone does not let their results come back. Several classes also wrap navController.getCurrentRoute() in their own route(). HomeScreenTest goes further and reaches into SelectLocationTest.idle, which ties two test classes together for no good reason.

I'll put this into one final helper class, AppRun, in the app's package. Its start(ApiServer) starts the server, sets the property and returns the ActivityController. That lets SelectLocationTest and AppStart keep the controller and lets ShowAdsTest call get() for the activity. It also offers idle() with the twenty-round loop, route(), and two extras the dialog tests seem to want. One is waitFor, which keeps idling until a condition holds, for at most 200 rounds. The other is run(ms), which advances the looper's clock in 100 ms steps rather than real time. Static imports keep the call sites looking as they do now. I'm not using a base test class, because these tests already differ in their @Before shape, and a static helper fits them all. The @After api.stop() stays in each test, since start launches the server but does not stop it.

There are ordering details to watch. SelectLocationTest installs fake packages before starting, so moving the property-setting into start() must not happen any later than the activity build. It doesn't, because start() sets the property right before setup(). DisconnectDialogTest now gets twenty rounds instead of ten, which should only give more slack. The existing assertions on routes "home" and "select" should keep passing unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.